Tests of the section tabs have no easy way in. Each test that needs a section's tabs must write the section files itself, start the app, and tap through the home screen by hand, which is slow to write and easy to get wrong. The base test class should offer a one-step way to reach the tabs of a single test section, given that section's content as JSON.

The abstract AppTest already has helpers: write puts files in place, waitFor polls a condition, and next waits for the next started activity of a given type, builds it with Robolectric, and returns it. There is nothing that chains these to reach a section. So a test that wants the tabs has to repeat the whole sequence itself: write sections.json and sections/1.json, build MainActivity, get the HomeScreenActivity, find its list and click the section row. I want one protected helper that takes the section JSON, writes a fixed sections.json with a single section of id 1, writes sections/1.json from the argument, builds MainActivity, and walks through HomeScreenActivity to the TabActivity.

The home screen's content root holds a HeaderListView as its first child. I pull the inner ListView out of it and call performItemClick at position 2, since row 0 is the quiz and row 1 is the sections' header. That index is fragile: if the home screen layout gains rows, the click lands on the wrong item, so a comment noting the row order is worth keeping. Clicking through the real UI, rather than starting TabActivity with a hand-built intent, also exercises the row-to-intent wiring. Only imports are needed besides the helper. A test should check that the returned TabActivity shows the content of the given section.